Hidden content is filtered in more than one place, and the copies can drift apart. The Flix movie and series lists drop titles of hidden categories and hidden ids with their own logic instead of the app's shared content filter. On the home screen, the "Hidden" section lists each hidden custom folder as a bare entry with no categories, and it leaves out country groups whose country is hidden. Flix should hide exactly what it hides today. The home's hidden section should show each hidden group by name, with its categories.

Today both Flix flows in `CategoryLoader` combine the title rows with `hiddenFlixCategories` and either `hiddenChannels` or `hiddenSeries` through a private `visibleTitles`. That function filters out rows whose `groupTitle` is a hidden category or whose `tvgId` is a hidden id, then maps each row to a `FlixTitle`. The shared `ContentFilterCoroutine` already has a body for this, index 4, reachable as a three-value combine transform through `contentFilter`. I want Flix to go through it, so hiding works the same in every part of the app.

Body 4 takes three inputs: the rows, the hidden ids and a set of hidden countries. It has no input for hidden categories. So I keep a small `shownRows` that drops hidden categories, and I combine it with the titles first. Its output becomes the first input of the outer combine. The settings hide Flix content by category title, not by country, so I pass `flowOf(emptySet())` as the countries input. Otherwise the shared body could drop rows that the user never hid. Because the transform comes from an unchecked cast, I spell out the type arguments: row list, two string sets, title list. `distinctUntilChanged` and `flowOn(Dispatchers.Default)` still sit after the outer combine, so both stages stay off the main thread. I still need to check that body 4 builds `FlixTitle` from the same row fields as the mapping I'm removing.

On the home screen, body 0 turns the live categories, `hiddenFolders` and `customFolders` into `CategoryGroup`s with their categories. I expose this as a `StateFlow` from `HomeViewModel.hiddenGroups()` and collect it in `HomeScreen`, replacing the inline list with empty categories. It starts empty and stops 5 seconds after the last subscriber leaves. A UI test should hide a custom folder named "Kids" and check that "Hidden (1)" and "Kids" both appear. A Flix test should check that titles of hidden categories and hidden ids stay out of the lists.